Applying a theme does not reliably persist the user's choice. When someone picks a dark theme while the system is light, the chosen theme and the dark choice should be saved, and the app should stop following the system theme. Otherwise the selection is lost or overridden.

Today this helper has a single static entry point, log, which takes a setting, a value, a needsSync flag, a commit flag and a defaults int. It only calls setting.set(value, needsSync), so commit and defaults are ignored. The crash handler uses it to record the last crash time. The theme controller probably needs to write themeSetting, the dark or light choice and followSystemSetting through a call named set with the same shape. Right now no such entry point exists here, so those writes have nowhere to land.

I will add set as a thin forwarder to log rather than copy the body. That way, both callers share one write path, and any later change to how values are stored or synced applies to both. Renaming log is not an option because the crash handler still calls it. The header comment should mention the second caller. The new ThemeValue enum, the final themeValue field on CoroutineDispatcherHolder and fromThemeValue go alongside this. A Robolectric test should check that applying DARK under a light system leaves DARK as currentTheme, stores DARK in themeSetting and darkThemeSetting, and sets followSystemSetting to false.